On the account screen, tapping a row such as change password leaves that row dead for good. After coming back from the opened screen, tapping it again does nothing. Repeat taps should still be blocked briefly, but the row must respond again soon after.

In AccountActivity.onClick, handling the accountLayout, changePass, wxLayout and off_set rows, the tapped view is disabled first so a double tap cannot open two screens. The switch then dispatches by id. Nothing in this class enables the view again, which is why the row stays dead after returning from, say, ChangePassActivity. I could re-enable in onResume, but that would mean tracking which view was disabled, and it would not cover branches that show a dialog instead of starting an activity. Posting a delayed re-enable on the view itself is simpler: v becomes final, and after the switch v.postDelayed sets it enabled again after 500 ms. That works whatever each branch does. If the activity is destroyed first, the runnable just touches a detached view, which is harmless.

The test should tap the changePass row and check that ChangePassActivity opens and the row is disabled. It then advances the main looper by 500 ms, checks that the row is enabled, taps again and expects the screen to open a second time.